The toast kinds use names that do not match the toast codes the product spec uses. The "generic error" kind is actually the free-talk hint limit toast, so its name misleads anyone reading the code. The kinds should follow the spec's codes and real meanings, while the analytics values sent for each toast stay exactly the same.

`logToastShow` maps each `ToastKind` to a `result` string for the `tutor_toast_show` event. The mapping gives "per_minute", "scenario_limit", "daily_cap", "ad_failed", "create_error" and "rejected". `GENERIC_ERROR` returns early, so it never logs. The enum names are loose descriptions. `ENERGY_LIMIT` maps to "ad_failed", which does not match its name, and `GENERIC_ERROR` is really the free-talk hint limit. I am renaming the constants to the spec's codes, `T1_RATE_LIMITED` through `T6_SCENARIO_REJECTED`, plus `FT_HINT_LIMIT`, so a name points straight to the spec entry.

The logged strings must not change, or dashboards will break. This is a pure rename: each new constant keeps its old string, and `FT_HINT_LIMIT` keeps the early return. I am updating the comment to say it is the hint limit. The `when` is exhaustive, so the compiler flags any mapping I miss. The enum declaration and every call site that emits a toast still need updating. A test should check that each kind produces its same `result` value and that `FT_HINT_LIMIT` logs nothing.